The neutral white-balance gains in ColorCorrectionSettings zero out the red and blue channels, so any capture using default or reset settings produces green-tinted images. Neutral should mean unity gain on every Bayer channel, so that default color correction leaves the image unchanged.

RggbChannelVector takes its components in R, G_even, G_odd, B order. Right now both neutralGains and the value that the reset path assigns to gains are built as (0, 1, 1, 0). That multiplies red and blue by zero and keeps only the two green channels. The neutral transform next to them is an identity matrix of rationals, so the gains are clearly meant to be the matching identity, and that means 1.0 on all four channels. The bug is only in the literal values. The fix is to make both sites (1, 1, 1, 1).

The reset body builds its own new vector and does not reuse neutralGains, so both literals have to change together. I keep that fresh allocation because the copy logic gives gains a new vector of its own. Sharing one instance would be fine if the vector is immutable, but I don't need to change that here. A test should check that a freshly reset instance has gains equal to neutralGains, and that every component, red and blue included, is 1.0.